Our news detail screens get the wrong results from the repository. When a user adds a news item to favourites, or the screen checks whether an item is already a favourite, both results land in the same shared holder. Overlapping calls overwrite each other before the screen reads them. Errors go to a generic message stream the screen does not read. The screens wait on other streams, so the favourite count never updates and the favourite state is never shown. Quick-news sync also shares a success holder with the login state. Each call needs its result delivered where its screen reads it.

Right now addFavorites and hasFavorites both write their success payload into deleteResult2 and their errors into baseMsgLiveData with code -101. As the existing comment admits, two overlapping calls replace each other's result before anyone observes it. The news detail screens also don't observe deleteResult2. From what the new wiring needs, they wait on cancelResult (through dismissResult) for the add outcome, and on boolLiveData (getLoggedInFlag) and baseMsgE1 (getCommitResult) for the is-favourite check. syncData has a related problem: it pushes getQuickNews data into objectLiveData, the same holder getCompareHistory uses and getLoginState exposes, so a news sync can look like a login-state change.

I'm keeping the ordinary inline callbacks for the favourites calls rather than adding more shared holders. For addFavorites, success becomes a BaseMsg that carries the response code and either the data (the new favourite count) when the code is 200 or the server msg otherwise. Transport errors go to the same cancelResult as -101, so the screen has one stream to watch. For hasFavorites, a 200 sets boolLiveData from data, and a non-200 or an error goes to baseMsgE1. A server refusal that still arrives as a data success must not read as "not a favourite". For syncData I'm passing handler objects, FinanceNewsCallback and ThrowableErrorMsgHandler, so quick-news results stop touching objectLiveData. I need to write those classes and confirm where they publish. I also need to fix the getCompareHistory comment that calls objectLiveData shared with syncData.

Other work: check that nothing else still observes deleteResult2 for favourites, and that the detail screens' view models expose dismissResult, getLoggedInFlag and getCommitResult as I expect. Tests should confirm these points. An addFavorites 200 puts the count string into cancelResult with code 200. A non-200 carries the msg. A failure yields -101. hasFavorites sets only boolLiveData on 200 and only baseMsgE1 otherwise. syncData leaves objectLiveData untouched.